The video view keeps a second disposable field with the vague name `disposable2`. It holds the five-second timer that runs after a playback error, and the name says nothing about that. Anyone reading or changing the error handling or the cleanup code has to trace the field back to find its purpose. The field should carry a name that describes it. Behaviour must not change.

`disposable2` holds the subscription from `Observable.timer(5, TimeUnit.SECONDS)` in the error path. According to its comment, that callback warns when offline, shows the play button, disables gestures, and calls pause() before seeking to record_time. The release code disposes it if it is not null, next to `disposable`. The only problem is readability: `disposable2` and `disposable` look interchangeable, so the purpose of each is hidden. A comment on the declaration would help, but renaming the field to `errorTimerDisposable` makes both use sites explain themselves with no extra text.

This is a pure rename. The assignment in the error path and the null-check-then-dispose in cleanup both switch to the new name, and the timer, its scheduler helper and the consumer stay exactly as they are. The field is private, but the class is large, so I will search for any other reference before compiling. A compile check is enough. Any existing test only needs to keep showing that release still disposes the pending error timer.